Tests outside the store package, such as CommonPagesTest, must extend a base class from module_store just so ARouter starts activities from the current test's application. Every app test should get that behaviour from the shared app test base, with no store-specific superclass to remember.

ARouter keeps the context it was first initialised with in a static. Under Robolectric that is the first test's application, so later tests would launch activities from a stale app. RoutedTest works around this with a @Before that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). It lives in a module_store test file, yet CommonPagesTest, ForestTest, MessageTest and SearchTest import it from there only for that hook. Any test that extends plain AppTest and routes silently gets the wrong application.

I'll move the reset into AppTest itself. AppTest probably still needs a look to confirm it has a suitable @Before, and the fix must not break its existing setup order. Then I'll delete RoutedTest and switch CommonPagesTest, its sibling tests and the store tests to extend AppTest. The store tests are in a different package from AppTest, so they gain an explicit AppTest import. CommonPagesTest's open helper should still find its started activity through the shadow application after routing.